On the gold-fork list screen, removing stocks while the list is in app-push mode (type 1) should go through the presenter's deletion that works on push stocks. Both deleting several selected stocks and deleting a single stock must do this, so the push subscriptions are actually cleared.

Today the screen handles two delete paths. With several stocks selected, it joins their codes into one string. With one stock, it uses stock_code directly. In both paths, when type is 1 it calls goldForkPresenter.deleteAppPush with the codes and the activity as callback. Otherwise it calls deleteStocksByNetwork. The presenter's push deletion is probably being reshaped into a stock-specific call, so deleteAppPush is no longer the right entry point here. I point both type-1 branches at that stock-specific presenter method.

I keep the type check, the string building and the deleteStocksByNetwork fallback as they are. Sending push deletions through deleteStocksByNetwork would mix up two separate removals. The batch and single branches must change together, or one of them stays on the old call. Any other callers of deleteAppPush, and the presenter's callback handling, still need a look.

A test should pin down two things. With type 1, both the joined multi-selection string and a single code reach the presenter's stock deletion with this activity as callback. With any other type, the call goes to deleteStocksByNetwork.